The position-packet wrapper does not build: its relative-teleport flags are declared with a type name that does not resolve, and it uses the old teleport type instead of the per-player one. It needs a usable flag type and the current teleport type so position packets can be handled again.

Today the abstract VPacketPlayOutPosition keeps x, y, z, yaw and pitch, plus a Set whose element type is written as VPacketPlayOutPosition$TeleportFlag. That form is unclear and does not resolve as an ordinary Java type reference, so the field and everything that touches it fail to compile. It also imports Teleport from data.transaction.teleport, while teleport tracking is moving to me.brasavia.verus.verus2.data.player.Teleport. I want to declare a small nested enum, TeleportFlag, with X, Y, Z, Y_ROT and X_ROT, and type the flags field with it. A nested enum keeps the flag vocabulary owned by the wrapper instead of tying it to a server-side enum. The import switches to the verus2 Teleport. BasicTeleport still comes from the old package, so I need to check that it fits the new Teleport.

The version-specific subclasses that fill flags probably translate from the server's own flag enum by name or ordinal. I need to check them, since constant order and naming matter if ordinals are used. A test should pin down that each relative bit becomes the matching flag and that an absolute teleport leaves the set empty. The handler interface losing its generic wildcards is part of the same cleanup.